The invitation dialog still imports `isPackageInstalled` from `core.common.app.base.device` and `ShareImageSaver` from `core.common.app.share.wechat`. These helpers now live elsewhere. The dialog should use their current locations so it builds against the reorganised modules and does not depend on the old packages.

This dialog file, which inflates `InvitationDialogBinding`, pulls two helpers from the older core packages. One is `isPackageInstalled`, probably used to check whether a sharing app is installed. The other is `ShareImageSaver`, used to save the invitation image for sharing. Those helpers are now provided by `app.util2` and `app.share4`, so I repoint the imports there. I keep the call sites as they are and add no local wrappers, because the goal is to stop depending on the old packages, not to hide them behind an alias.

The other imports stay as they are, including `core.common.app.share.ui.showMessage`. I still need to check that the new `isPackageInstalled` has the same receiver and parameters and that `ShareImageSaver` has the same constructor and methods, because a signature change would break this file. Other files that import the old paths probably need the same update. A build plus a manual run of saving and sharing the invitation image is the check that matters.